In the revisit-calendar screen (MyInvisiteActivity), one field is named `canlendar2`. That list holds what the calendar grid actually shows: the leading blank cells followed by the month's days. It sits right next to `canlendar`, which holds only the raw days from the response. The numeric suffix gives no hint which of the two is the grid. A reader can easily append to or index the wrong list, in the month-switch handlers or in the adapter's single-selection click. The field should get a name that says what it holds. Behaviour must stay exactly as it is.

There are two lists in this activity. `canlendar` holds the days returned by the calendar request. `canlendar2` is built in the result handling: it first gets one blank `CalendarResponse.day` for each position before `firstDayOfWeek`, then all of `canlendar`, and then it is passed to `adapter.addList`. Both month-navigation click handlers clear `canlendar2` and call `adapter.cleanList()` before the next request, because processing appends rather than replaces. The item click in the adapter clears `selected` on every entry and then marks the one at `position`. That only works because `position` indexes the same padded list the adapter was filled from. The suffix "2" says none of this, and the existing comments have to explain it instead.

I'll rename the field to `calendarCells`. A grid of cells covers both the blank padding and the real days, which is what sets it apart from `canlendar`. I considered also fixing the misspelled `canlendar`, but I'm leaving it alone so this stays narrow. Extracting a helper to build the grid is also out of scope, since the goal is naming only.

Every use changes together: the declaration, both `.clear()` calls in the navigation handlers, the blank padding loop, the `addAll(canlendar)`, the `adapter.addList` call, and the selection loop with its `get(position)`. The comments that mention the list by name should name the new field, so they don't point at something that no longer exists. The same numbered-suffix cleanup is being applied in other classes, such as the sent-time list in InvisitePatientActivity and the holder casts in the patient adapters. Those are independent and don't affect this file.

Nothing about behaviour should move. Clearing order, padding count and selection indexing all stay identical. A reasonable check is that after switching months the grid starts with `firstDayOfWeek` blanks followed by the new month only. Tapping a day should then leave exactly one cell selected, at the tapped position.